Fingerprint unlock does not reach the app lock screen when it is shown as AppLockingActivity. Fingerprint results from FingerprintActivity are still delivered to the older overlay locking window, so on the activity-based screen a fingerprint does not unlock, a failed scan gives no feedback, and the "too many attempts" message cannot appear. Fingerprint results should drive AppLockingActivity. A success should unlock the same way a correct pattern does. A failure should give visible feedback on the locking view. The too-many-attempts error should show its message over the activity's content. This matters because fingerprint unlock is otherwise broken on the current lock screen.

Right now FingerprintAuthCallback reads the shared FingerprintActivity.fingerprintCallback and casts it to FingerprintCallbackAdapter. It takes a LockingScreenWindow from the adapter and works through that window's fields. A failed scan calls lockingView.showFingerprintFailed(). An error with id 1 builds the toast using the window's context and adds it to the window's rootView. A success calls lockingViewCallback.onUnlockSucceed(). The lock screen I need to support is AppLockingActivity, so every one of those references points at the wrong kind of object.

The simplest direction is to make the adapter carry an AppLockingActivity and have the callback talk to the activity directly. That means creating the FingerprintCallbackAdapter with a public final screen field of that type. I could keep LockingScreenWindow as a middle layer wrapped around the activity, or add a shared interface that both screens implement. But the adapter only ever needs to hold one screen type. A wrapper would bring back context and root-view fields that an activity already provides, so I'll avoid both.

Because the activity is itself a Context, the separate context field goes away. getString and LayoutInflater.from take the activity directly. For the root view I look up android.R.id.content as a ViewGroup and keep the existing null check, so the message is still skipped when there is no content view. The find-or-inflate logic for R.id.fingerprint_toast stays as it is: the toast view is inflated and added once, then reused on later errors. Only error id 1 shows a message. Other ids are still only logged.

On a failed scan I'll call lockingView.shake() on the activity's locking view, since that is the failure feedback the activity's view offers. On success I'll route through the activity's lockingCallback.onPatternPassed(). This keeps the rule that a fingerprint unlocks through the same path as a correct entry. I should probably check that onPatternPassed is also the right entry point when the user's lock type is a PIN, not only a pattern. The comment on onAuthSuccess still says "window"; I may reword it, but that has no effect on behaviour. The log lines switch to AppLockingActivity.log.

The null guard on fingerprintCallback stays, so results that arrive while no screen is registered are dropped. The unchecked cast also stays: any callback that is not the adapter will fail the cast, as the existing comment says. Outside this file, whatever registers FingerprintActivity.fingerprintCallback has to build the adapter with the activity. That code still needs a look, and so do any remaining uses of LockingScreenWindow.

A test should pin down each path. With the callback set to an adapter around an activity, onAuthFailed should shake the locking view. onAuthSuccess should invoke onPatternPassed exactly once. onAuthError(1) should add a single fingerprint_toast view with the too-many-attempts text under the content view, and a second call should reuse that view rather than add another. Other error ids should add nothing, and a null callback should make all three methods do nothing.